The top bar has two sizing problems. Setting the right-hand "more" icon again makes its left, top and bottom padding grow on every call. The drawable padding next to the title text also comes out much larger than the intended 4dp. Both should stay the same size however often they are set, and the title spacing should be exactly 4dp.

Two spots in MyTopBar scale or accumulate wrongly. For tvContent's compound drawable padding, the code takes getResources().getDimension(R.dimen.dp_4), which already returns pixels, and passes it through Utils.dp2px. That scales by density a second time, so the gap is too big on any screen whose density is above 1. The fix is to cast the dimension to int and drop the extra conversion. getDimensionPixelSize would also work, but it rounds differently from a plain cast, and the cast keeps the current truncation. In the method that sizes ivMoreRight, setPadding adds paddingw and paddingh to the existing left, top and bottom padding. The comment even says each call enlarges it.

I'll set those three sides to paddingw and paddingh directly. The right side still adds 0 to getPaddingRight, so it stays as it is. params.width is already assigned rather than added, so only the padding was compounding. I'll update the comment to say the padding is now set. A test should call the icon setter twice and check the padding is the same both times, and check the title's drawable padding equals the dp_4 dimension in pixels.